The parachute death role sets up the person's arm-flapping loop (alternating person states 2 and 1, every 0.1 seconds) in two places: once while the play group is being built and again in the routine that resets the person panel. Only the reset routine should own this animation, so the loop is defined once and cannot drift out of sync or end up running twice.

Right now the routine that puts personPanel back at position 140, 80 with rotation 0 calls clearActions and then adds a forever sequence. That sequence runs setPersonState(2), waits 0.1 seconds, runs setPersonState(1), and waits 0.1 seconds again. The code that builds playGroup, adding bg and renSanPanel before the clouds, adds an identical forever sequence to personPanel without clearing anything first. Whenever the reset runs, its clearActions throws away the build-time copy, so the second definition is redundant and is a maintenance trap: editing the timing in one place and not the other gives behaviour that depends on which path ran last.

I'll delete the build-time copy and leave the reset routine as the single owner, since it already clears actions first and so can't stack loops. I'll move the explanatory comments ("one arm spread, another shrink", "arms spread and person is ok") into that routine so they aren't lost. The edge case is whether the reset routine always runs before the role is first shown. If it doesn't, the person would stay still until the first reset, so that call order still needs a look. A test should check that right after setup and after each reset, personPanel holds exactly one repeating action that alternates states 2 and 1.